The mini audiobook player reports a listening record without saying how long the user actually listened: `oldTime` is collected, then zeroed, and never sent. Listening duration should go out with the record. The DisplayUtils import should also point to the shared config tool package.

In ListenPlayMini, the reporting call passes the book's category, site, a literal "0" and the author name. Right after it, `oldTime` is reset to 0. So the accumulated time is dropped before anyone can read it, and the server never gets a duration for listening done through the mini player. I'll pass `oldTime.toString()` as a named `time` argument. Naming it avoids disturbing the positional parameters that come before it. I'm assuming the request function already has a `time` parameter, probably with a default, and I still need to check that signature. The value has to be read before the reset, so the order of the two statements matters.

DisplayUtils now comes from com.cyvanex.config.tool, so I'll switch the import here the same way the other reader screens do. A test should check that a record built after some listening carries the real elapsed time as `time` and not zero. It should also check that `oldTime` is reset afterwards, so the next record starts from scratch.